Error reports stop reaching the event tracker some time after setup. The error logger only holds its dispatcher weakly, so garbage collection can silently drop it. Also, the agent listener is registered on SDK ready even when live event logging is disabled, and the "configured" log line has an unclear tag. Reports should keep flowing, and the listener should only run when live logging is on.

Right now setEventTracker builds a ReportDispatcher around the tracker and hands it straight to ErrorLogger.setLogger without keeping any reference to it. ErrorLogger holds its logger weakly, so once setEventTracker returns, nothing strongly reaches the dispatcher and the collector can clear it. Error reporting then stops with no sign. I want the singleton to keep the dispatcher in a field so it lives as long as the instance. I prefer that to changing ErrorLogger to hold the logger strongly, because its weak holding is probably deliberate, so other owners do not leak. If setEventTracker is called a second time, the field is overwritten and the old dispatcher can be freed, which is what I want.

In onSdkReady, registerAgentListener runs unconditionally, even though the listener only matters for live event logging. I'll guard it with liveEventsLogEnabled. I still need to check that the flag is set before onSdkReady runs, or the listener would never register. In finishConfiguration, the tag comes from an unclear decode(9, '\0', 0).intern() call; the class's simple name is a readable, stable tag. Tests should force GC after setEventTracker and confirm errors still reach the tracker, and check that the listener is registered only when the flag is on.